The ad wrappers decide whether to show their debug toasts by reading a debug flag and the Application instance from the app's core configuration class, AppInfo. That couples the ad module to app-level configuration it has no other reason to know about. Debug output should instead be controlled by the logging utilities the ad code already uses, so the ads code depends only on shared utility code. The facebook interstitial wrapper and its Google siblings should keep the same request, load, error, dismiss and show toasts, shown under the same conditions.

Right now InterAdFB's loadAd, its interstitial listener callbacks (load, error, dismiss) and show each check the same condition before toasting. The condition is that AppInfo.debug is true and that the looper returned by Utils.logErrorMainLooper matches Looper.myLooper(). It then toasts through AppInfo.app. Apart from that condition and the Application it toasts through, the class uses nothing from AppInfo, so the import of app.core.config.AppInfo exists only for debug toasts. InterAdGG and OpAdGG follow the same pattern. The dependency is small but it points the wrong way, from the ads layer up into app configuration.

The fix I want is to read the debug switch and the Application from DebugLog in app.util.log, as DebugLog.isEnabled and DebugLog.app. That sits next to Utils, which these classes already import. Each check becomes DebugLog.isEnabled with the same looper comparison, and each toast uses DebugLog.app. I'm leaving the short-circuit order as it is. When debug is off, logErrorMainLooper is not called, so nothing is logged, exactly as today. When it is on, the log call still happens before the looper check. Toast text and duration stay the same, and so do the counter calls and the loading flag.

I considered folding the repeated if-block into one helper, since the code clearly invites it: the same three lines appear five times in this class alone. The new NativeAdGG already goes that way with a log method. For the existing wrappers, though, I'm keeping this to a pure source swap so the behaviour is easy to check against the old code. A helper can come later. I'm also updating the explanatory comment in loadAd so it names the new flag instead of AppInfo.debug.

For edge cases, the main risk is that DebugLog.app is null while DebugLog.isEnabled is true. Toast.makeText would then get a null context. That depends on when and how DebugLog is initialised, which I still need to look at. It should be set up in Application startup at the same point AppInfo was. The error path builds its text from adError.getErrorMessage() before the check. That stays as it is, so a null message still reads "null" in the text.

Other places need the same treatment. InterAdGG and OpAdGG get the identical import and flag swap. OpAdGG also drops its m.b.k.e0 null-check helper in favour of Objects.requireNonNull with the same messages. Any remaining readers of AppInfo.debug or AppInfo.app in the ads module should be found with a search so that none are left on the old path.

A test should pin down three things. With DebugLog.isEnabled false, no logErrorMainLooper call and no toast happen, yet counter.onRequest, onLoad and onShow still fire as before. With it true on the main looper, each event shows its exact "FB -> inter_ad: ..." text. Show on an unloaded ad still does nothing at all.